The font-lookup paths in the styling manager cast every value read from the fonts handler's font-file map to String, even though the map should already hand back font paths as strings. These casts are noise. They also hide whether the map is declared with proper key and value types. I want the font-file map to be typed so that lookups by font name yield a font path directly, with no casts at the call sites. Font loading behaviour must stay exactly as it is.

Right now `mFontsHandler.fontFiles` is read in several places, and each time the result of `get` gets an explicit `(String)` cast. This happens in the listener path that loads a named font, in the lookup that returns a typeface by name, and in the startup path that restores the primary and secondary fonts after `putAll(prefs)`. The casts suggest `fontFiles` is declared as a raw or loosely typed map. That means the compiler can't check what goes in, and every reader has to assume the values are paths.

The cleaner fix is to give `fontFiles` a generic declaration keyed by font name with String values. That declaration lives in the fonts handler class, which is another file that changes. With it in place, the casts here become redundant and can go. I prefer that to leaving the casts or wrapping lookups in a helper, because typing the field moves the guarantee to the single place where the map is defined. The `containsKey` checks, the `FontCache.loadTypeface` calls and the null handling on the typeface all stay the same.

One thing needs a look. `putAll(prefs)` now has to type-check against the narrower map, so I need to confirm what `prefs` is. If it is something like a preferences `getAll()` result with wildcard values, it may need its own conversion. Any other writers to `fontFiles` elsewhere in the project need checking for non-String values too. A test should confirm that stored primary and secondary font paths still load at startup, and that a lookup by a custom font name still returns a typeface and notifies the listener.